The health-check screen tests lean on a helper that sits in the healthexamination test package, HcFlow. They use it for login, opening activities, following to the next screen, reading screen text, toasts, recycler rows and finding stub-server requests. None of that is specific to health checks, yet tests in other packages import it, and that includes a self-correct test under question/selftest. The shared, general-purpose steps should be usable from the common test flow. Then tests stop depending on a feature-specific helper, and new tests elsewhere can reuse them. Only the truly health-check-specific steps should stay where they are.

Right now each of these tests calls HcFlow.login with a role string, such as SCHOOL_PEDIATRICIAN, SCHOOL_CHEF or SCHOOL_LEADER. The same tests use HcFlow.open to start an activity from an Intent and HcFlow.next to get the activity launched after a click. They also use HcFlow.screen, toast and row. To find the captured request they call HcFlow.await(flow, path) or HcFlow.sent(flow, path). At the same time they already use AppFlow for withData, click and settle, so each test is split across two helpers for the same kinds of work. The self-correct test pulls in HcFlow only for these general steps, which is why it imports a class from an unrelated package.

My plan is to move the general steps into AppFlow. That means loginStaff for the role login, follow in place of open, plus next, screen, toast and row. Request lookup becomes an instance method on the flow object, flow.last(path), instead of a static call that takes the flow as an argument. I prefer that because the request log already belongs to the flow, and one method can serve where await and sent were used before. I need to check that last waits long enough for saves that are sent after image upload and settle. The await name suggests it may have waited for the request to arrive.

HcFlow keeps commonBean, pickTime and pickImage, because those depend on the health-check beans and pickers. Tests that still need them keep their HcFlow use. The self-correct test drops its HcFlow import, which suggests it needs none of these. Any other callers of the moved methods also need updating. Each test should still pin the same things as before: the toasts, the screen text, and the fields it checks on the captured request.